DelegatingAdapter decides whether to forward attach, detach and failed-recycle events to its source adapter based on whether that adapter implements RecycleCallback, then casts it to DelegatingAdapter. A source that implements the interface but is not a DelegatingAdapter crashes with a cast error, and such sources never get their standard callbacks. Each kind of source should get the correct callback without crashing.

In onAttached, onDetached and the failed-recycle handler, the code checks `sourceAdapter instanceof RecycleCallback` and then casts to DelegatingAdapter to call onAttached, onDetached or handleFailedRecycle. The check and the cast don't agree. Any source adapter that implements RecycleCallback without extending DelegatingAdapter passes the check and then throws ClassCastException. The plain RecyclerView.Adapter path, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView, is only reached by sources that don't implement the interface. DelegatingAdapter appears to implement RecycleCallback, since it defines these final methods, so nested delegating adapters work today because every DelegatingAdapter is a RecycleCallback.

The simplest fix is to test `instanceof DelegatingAdapter`, so the check matches the cast. That keeps the nested chain going through the final delegating methods. Every other adapter, including one that implements RecycleCallback, gets the standard RecyclerView.Adapter callbacks. I could instead cast to RecycleCallback, but whether the interface declares these exact methods still needs a look, and the cast target makes clear that DelegatingAdapter is intended. Tests should cover three sources for all three events: a nested DelegatingAdapter, a plain adapter, and a non-delegating adapter that implements RecycleCallback. Each should receive the right call, and none should throw.